In the team customer list, rows misbehave when they are rebound, for example after scrolling or a refresh. If I tap the eye icon to reveal a customer's full mobile number, that row can show the masked number again on rebind, and the eye icon does not match what is displayed. Level labels sometimes pick up another row's border color. Checkbox selections can also spill onto the wrong customer. Each row should show exactly its own customer's state on every bind: number masked or revealed as chosen, the matching eye icon, the correct level color, and the correct checked state.

Right now `convert` always puts the masked mobile from `StringConvert.hideMobile` into `tv_name_mobile`, whatever the customer's `isShowMobile` says. Only the eye icon's click listener toggles the flag, and the icon image is never set during bind. So the reveal state lives in the `Customer` item but is not read back when the row is bound again. I want the bound text to pick `item.getMobile()` or the masked string based on `isShowMobile()`. I also want the icon set on bind, `icon_hiden` when the number is shown and `icon_see` when it is hidden, which probably matches what the click handler already sets. The comment above the mobile code should then describe the new behaviour.

The level label has the same kind of problem in a different form. The background of `tv_level` is cast to `GradientDrawable`, and `setStroke` is then applied to it directly. Drawables loaded from the same resource usually share their constant state, so a stroke set for one row can bleed into other rows that use that background. Calling `mutate()` before the cast gives each view its own copy. I prefer that to rebuilding a fresh drawable in code, because it keeps the XML shape and changes one call.

The checkbox has a leftover-listener problem. Bind calls `setChecked(item.isChecked())`, and the view may still hold the listener from the customer it showed before. That old listener fires and writes the new state into the wrong `Customer`. The current comment claims that setting the state before attaching the new listener prevents any write-back, but that only holds on first bind. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` fixes it, and the comment needs to say so. The adapter also calls `setIsRecyclable(false)`, which probably hides some of this, but I don't want correctness to depend on that. The icon click listener is simply reassigned each bind, so it needs no clearing.

A test should check three things. First, a customer with `showMobile` true binds with the full number and the `icon_hiden` image, and one with it false binds with the masked number and `icon_see`. Second, binding a checked item into a holder whose listener belonged to another item leaves that other item's checked flag unchanged. Third, two rows with different star levels end up with separate drawables.